HomeActivity2 and the rest of the app code refer to AndroidX classes through short, unclear names: it extends `l` and gets its fragment manager from `h()`. That makes the code hard to read and maintain. These references should use the real AndroidX activity and fragment-manager APIs, with behaviour unchanged.

HomeActivity2 currently extends `l`, imported from `b.b.k`, and builds its ThreePagerAdapter from `h()`. From the other call sites, `l` is probably AppCompatActivity and `h()` is probably getSupportFragmentManager. AsyncCallbackRunner, for example, passes `activity.h()` to a dialog's show. ThreePagerAdapter itself is moving to extend FragmentPagerAdapter with a FragmentManager constructor. Its single-letter parameter type no longer fits, so this call site has to hand it a real androidx FragmentManager. I am swapping the import and superclass for AppCompatActivity and replacing `h()` with getSupportFragmentManager(). I am not renaming anything else in the file, so the drawer, the pager wiring and the offscreen-limit logic stay as they are.

This has to land together with the other activities and PhotoAdapter. PhotoAdapter casts its activity to AppCompatActivity for AsyncCallbackRunner, so every activity that reaches it must really be an AppCompatActivity. Any remaining `l` subclasses in the project still need a check. A test should launch HomeActivity2 and confirm the pager shows its three pages and the drawer still opens.